The ad model that the parser fills has accessors whose names say nothing about what they hold. The ad type is stored as an "app id", the title as a "device model", the CTA text as a "country code", tracking URLs as "ssid", "battery level" or "boot time", and so on. Some values are even written under one name and read under another. Every caller needs a comment to explain which JSON value it is touching, and mistakes are easy to make. The model's accessors should be named after the JSON values they keep. Parsing behaviour must stay exactly the same.

AdParser builds an AdDetails in two places. One is for a promo banner JSON and one is for a video ad. Both copy their fields through setters whose names have no link to the data. setAppId receives "type" (defaulting to "unknown"), setAppSecret receives "bannerID", setDeviceModel receives "title", setEnabled receives "allowClose", and setSessionId receives "trackingLink". The statistics loops store the playbackStarted URL with setSsid and the click URL with setBatteryLevel. In the video path, allowCloseDelay goes into setScreenBrightness, the chosen media file goes through setHardwareId, and the first and later playbackStarted URLs go into BuildModel and BuildBrand. The paused, resumed and completed URLs go into setRegion, setNetworkOperator and setScreenDensity. The 100 percent quartile goes into setBootTime, and the volume URLs go into setTotalMemory and setFreeMemory. The only reason any of this is readable is the comments. The model's own doc admits that some values are written and read under two different names, for example setHardwareId paired with getLocale for the video URL.

The real cause is the accessor names on AdDetails, not the parser logic. Adding more comments is what the code already does, and it has not helped. Downstream code like InterstitialView still reads getLanguage to decide between "web" and "store", and getPackageName feeds parseFloat for the rating. Adding well-named alias methods next to the old ones would only grow the two-names problem the doc already warns about. So I rename the fields and their accessors on AdDetails to the JSON names: type, bannerId, title, ctaText, navigationType, the various playback and volume URLs, and so on. Then I update every caller in the same change so that each value has exactly one setter and one getter. The odd pairs collapse as well. The media file URL is set with setVideoUrl instead of setHardwareId, and the 100 percent URL gets setProgress100Url alongside the existing 25/50/75 setters.

The behaviour must not move at all. Video ads still force the type to "video" regardless of the JSON. Media selection still takes the first file whose width is 640, or the last file if none matches, and stops at the first hit. The repeated-type rule stays: later statistics entries overwrite earlier ones. The playbackStarted split still depends on the getter returning "" before the first write, so the renamed field keeps its "" default and the isEmpty check works unchanged. A playheadReachedValue entry that carries both "value" and "pvalue" still sets both fields, and pvalue values outside 25, 50, 75 and 100 are still ignored.

Callers have to follow. InterstitialView's bindAd switches on the navigation type and fills title, description, category, rating, votes and CTA text. Its doc comment mentions getLanguage and ssid, so that wording changes too. VideoPreparedListener tracks the first video start URL and schedules the countdown from the close delay. MyTargetVideoListener stores the loaded text with setCpuAbi and checks the image link; that setter also gets a meaningful name. Other users of AdDetails, such as the click listeners and the video view's progress tracking, probably also call the old names, and they still need a look before the build compiles.

Comments that only existed to translate names become redundant, so I drop them. Comments that describe behaviour stay, such as the overwrite rule, the 640 choice, and the both-keys case. The one about the app id being forced becomes a statement about the type.

A test should parse a promo JSON and a video JSON that contain every key. It should then assert each renamed getter returns the matching value. It should cover the default "unknown" type, the forced "video" type, and the 640-versus-last media choice. It should also check the first and later playbackStarted split, each quartile including 100, and the volume URLs. This shows that no value was routed to the wrong field during the rename.